The permission-request callbacks on the settings listener have slot-themed names like onSlotCleared and onOptionsLoaded. They actually report permission outcomes, so anyone reading Settings or MainActivity is misled about when they fire. They should be named after what they signal.

ActivityHelper asks for runtime permissions and reports back through SettingsListener. It calls onSlotCleared when every permission is granted and onOptionsLoaded with the granted list when only some are. It calls onSlotChanged when they are refused and onSlotSelected when they are refused for good. The int it passes is the request code, yet the parameters are called slot, num, index or even options. In Settings, onSlotCleared is the method that carries out the pending action of the current mode. In MainActivity it calls sendPendingSms. Neither reads as a permission result. I could just add comments, but the names would still mislead every caller. Renaming the four interface methods to onPermissionsGranted, onPermissionsPartlyGranted, onPermissionsDenied and onPermissionsDeniedForGood, with requestCode and granted as parameter names, fixes this at the source.

This is a pure rename, so behaviour must not change. The helper's branch order stays as it is: all granted, then some granted, then refused for good, then refused. Every implementer has to be updated together: the interface, Settings, MainActivity, the helper's calls and its doc comment. MainActivity's comment about clearing a slot needs rewording too. Any other SettingsListener implementers still need a look. A test should check that each outcome reaches the matching callback with the right request code, and that a full grant still sends the queued command.